The type switch button lays its elements out wrongly in a few situations. Its computed minimum width leaves out the margin, so the panel can be sized too small. Elements only spread evenly across extra width when the spacing equals the minimum spacing. An empty element list is not handled. Layout should be correct and robust in all three cases.

In the minimum-width calculation, minWidth starts at model.getMargin(). For the first element, though, the value is overwritten with that element's width, so the margin is lost. Every later element adds getMinSpace plus its width on top of that. The result is a minimum smaller than the real layout needs, and it also feeds the getWidth() >= model.getMinWidth() check in resetEleLocation. The fix is to add the first element's width to the running value instead of replacing it.

In resetEleLocation, even spreading is also gated on model.getSpace() == model.getMinSpace(). Once the space differs from the minimum, elements stop filling the width even when there is room, so I am dropping that condition. The vertical-centring code reads the first element's height, so an empty or null list would fail, and I return early in that case. Tests should check the minimum width of one element and of several elements, spreading when the space is not the minimum, and that an empty model does not throw.